The attachment pager misbehaves when the attachment list changes. Pages already built keep showing old content after new messages arrive. Returning to the screen can also leave stray observers that act on a view that no longer exists. The pager should always reflect current data without piling up observers.

Right now observeAttachments registers its observer on messagesWithAttachment with requireActivity() as the lifecycle owner. That observer lives as long as the activity, not as long as this fragment's view. Each time the view is recreated, another observer is added. The older ones still touch viewPager and childFragmentManager from a view that has been torn down. Switching to viewLifecycleOwner ties the observer to the view, so it goes away in onDestroyView and re-registers cleanly. Using the fragment itself as owner would still outlive the view, so that is not enough.

The second problem is in AttachmentPagerAdapter. When data changes, the existing adapter probably gets setMessages and a notify instead of being replaced, which the comment says keeps the current page. FragmentStatePagerAdapter's default getItemPosition reports every item as unchanged, so cached pages never rebuild and show stale attachments. Returning PagerAdapter.POSITION_NONE makes the pager recreate its pages on each notify. The current index still comes from the pager, so it should hold. A test should update the list while the pager is showing and check that the visible page shows the new data on the same index. It should also recreate the view and confirm that only one observer reacts to an update.